The dialog widgets in the company widget package, including ModifyApplyDialog, are still written against the older binding dialog base class. They close themselves and reach their window through the unclearly named helpers c() and e(). Move them onto the common library's current dialog fragment base and use the standard DialogFragment calls for dismissing and for reaching the Dialog. Keep every behaviour as it is: which icon posts the settle-success event, the blocked outside touch, and the back-key handling. The aim is readable code that builds against the library's current base.

ModifyApplyDialog extends BaseBindingDialogFragment<ModifyApplyInfoDetailsBinding>. In bindButtons, the left icon calls c() and, when the TipImg argument equals R.mipmap.icon_modify_succeed_logo, calls c() again and posts CompanySettleSuccessEvent. The confirm button does the same for that icon and does nothing otherwise. During setup, e() is used to turn off cancel-on-touch-outside and to install BackKeyListener. From the way they are used, c() dismisses and e() returns the Dialog, but the names say nothing. Readers have to look them up, and the code depends on the old base class keeping them.

I'm moving the class onto BaseDialogFragment, still keyed on the same binding type so that binding.leftIcon and binding.confirmButton keep working. I'm replacing c() with dismiss() and e() with getDialog(), which are the framework's own calls. Keeping local aliases would only carry the unclear names forward. ExpertApplyDialog, ConfirmChooseDialog, NearbyPeopleDialog, WithdrawDialog and OptionsDialog get the same treatment. A few of them also need import fixes, such as ToastUtils coming from the tools package and the DensityUtils import being dropped.

getDialog() can return null if the fragment has no dialog yet. The setup code dereferences it directly, so I still need to confirm that BaseDialogFragment runs this setup only after the dialog exists. The success path on the left icon calls dismiss twice; that ordering is unchanged and deserves a separate look. A test should check these points. With the success icon, both buttons dismiss the dialog and post CompanySettleSuccessEvent once per tap. With any other icon, confirm does nothing and the left icon only dismisses. An outside touch does not cancel the dialog, and the back key goes through BackKeyListener.